Across the codebase, `event.EventBus` is imported under the alias `EventDispatcher`, so calls read `EventDispatcher.post(...)` while the class is really `EventBus`. This makes searching for bus usage unreliable and confuses readers. Every call site should refer to the bus by its real name, with no change in behaviour.

Right now the group chat item view imports `event.EventBus as EventDispatcher`. Its `resend` method removes the failed `JMTMessage` from storage and from `adapter.dataList`, then posts an `ImPayloads.MessageHolder` through that alias, and the KDoc names the alias too. The same alias appears in the base IM view holder, the visit-record presenter, the friend and fans screens, `BizHelper`, the room request callbacks and the bubble widget. A search for `EventBus.post` misses all of them. A global rename is not an option because the alias is per file, so I drop the `as EventDispatcher` import in each file and write `EventBus.post` directly.

The risk is a file that already imports some other class named `EventBus`, for example greenrobot's. Dropping the alias there would cause a clash or silently bind to the wrong bus. Each touched file's imports still need a look. The KDoc mention has to be updated as well, and other modules probably use the alias, so I should grep for `EventDispatcher` until nothing is left. This is a pure rename, so compiling is the real check. An existing resend or post test should still show the same payload arriving on the bus.